Some local names in the login view model are single letters that say nothing about what they hold. Examples are the trim loop over the email and the scanner that reads the SSO response body. I want them renamed to say what they are, so the login code is easier to read and review. Behaviour must not change.

In the email trimming loop, `s` holds the position being checked and `a` holds the character there. The loop walks inward from both ends, and `isSpace` compares that character with ' '. In the SSO start path, `s` is a Scanner over the response byte stream, set up with the "\A" delimiter so the whole body comes back as one token. The same letter names two unrelated things in one class, and neither says what it is. I'll rename them to `index`, `character` and `scanner`. The `use` block and its `it` stay as they are, because that is the idiomatic form.

This is purely a naming pass and is done together with similar renames in neighbouring login files. So I have to keep every expression and condition the same: the `<= ' '` check, the start/end bookkeeping, and the empty-body fallback to "". No new test is needed. The existing trimming and SSO tests should still pass, which confirms nothing changed.